The config model's getters still carry names taken from the JSON keys, such as getMain, getStartNavbar, getFontColorHead and getBackground. They say little about what each color does on screen, so the theming code in every activity is hard to read. The accessors should have names that describe their role, the JSON mapping should stay the same, and CheckoutActivity should be brought into line.

Today CheckoutActivity's onConfigReceived walks from section to toolbar to getMain() to reach the ThemeColors. It paints the fragment container with getBackground(), the toolbar background with getStartNavbar() and the title text with getFontColorHead(). The getters in AppConfig are being renamed to getThemeColors, getBackgroundColor, getToolbarColor and getText. Their backing fields and @SerializedName keys stay untouched, so parsing does not change. Every caller has to move with them, or the build breaks.

I keep the logic in this file exactly as it is: the nested null check, the same views and the same three Color.parseColor calls. Only the method names change. The null fallback behaviour stays as it was, because this is a rename and not a fix. The same edit goes into BonusSpecialsActivity, WebActivity and ActiveOrdersActivity. The Kotlin callers (DeliveryOrderDetailsActivity, FeedbackActivity) use property syntax, so they become themeColors, toolbarColor, text and backgroundColor. Other callers of the renamed getters probably exist and still need a look. A test should check that a sample config still deserializes and that each new getter returns the value of its original JSON key.